With repeat set to "by item", an item made of several chapters replays only the chapter that has just ended, from its start. The rest of the item is never read. Repeating an item should read on through each following chapter and then start again from the item's first chapter, so every chapter comes round.

Today, when reading reaches the end of the text, the `when` over `repeat` treats every mode of 3 or higher the same way. It sets `position = ReadingPosition(0, 0)`, which restarts the chapter currently loaded. That is fine for repeat 3, which I take to be the chapter mode. For the item mode (4 in the test) it leaves the other chapters out. I am keeping repeat 3, a missing `chapter`, an empty list and a single-chapter item on the old restart. For the item mode with several chapters, I check whether any entry in `chapterList` has a higher `index` than the current chapter. If one does, I call `playNext()`. If none does, I open the chapter with the lowest index and `play()`.

These calls run in a coroutine on `Dispatchers.Main`, and then I `return@launch` so the rest of the end-of-text handling is skipped. I prefer calling the existing next-chapter and open-chapter paths over moving the position by hand across chapters. A test with an item of two chapters and `repeatMode` 4 should hear "Round one.", "Round two.", then "Round one." again.